When a scripted step clicks several views in turn, the screenshot often shows the screen as it was before the clicks took effect. Scrolls and animations a click starts appear frozen because nothing draws between clicks. Each click's visible effect should show up in the saved screenshot.

Right now the click loop calls performClick on each view, then idle with the step's "wait" value, and moves on. The decor view is drawn only once, inside save, after all clicks are done. Things a click sets going, such as a smooth scroll or an animation, probably move on only when a frame is drawn. So in a headless run they stall until that final draw and show up half done or not at all. Idling alone does not help if nothing draws.

I'll pull the bitmap creation and root.draw out of save into a draw(Activity) helper that returns the Bitmap, so save reuses it. I'll also call it after each click's idle. Doing it per click, not once before save, lets an animation advance before the next click lands. The draw falls back to 480x800 when the root has no size yet, so it works before layout. A test should click something that scrolls and check that the saved image shows the scrolled state.